On the "have an anhao" screen, a member in edit mode can tap delete on a second code before the first delete has been answered. There is no test for that case. Both codes should end up gone, on the server and from the list. Without coverage, a regression could silently bring one of them back.

The current tests already cover deleting a single code: the member's anhao set becomes empty and "HELLO2016" leaves the list. They do not cover two deletes racing each other. If the screen probably refreshes or rebuilds its list from the first server answer, the second request could be dropped, or a stale answer could bring a code back into the list. Job 28 asks for this case to be pinned down, so I'm adding a test and changing no production code.

In the test I register "SPRING2016" in the store's anhaoCodes and give the member both codes. Then I open HaveAnHaoActivity, wait for SPRING2016 to show, and tap ib_titlebar_right to enter edit mode. I click every iv_delete under lv_anhao in one pass, with no waiting in between, so both requests go out before either answer arrives. Some rows might lack the button, so I null-check it. The assertion waits until the member's anhao set is empty and neither text remains in the list.